Some callers reach the text button by qualifying it through an `AlignedTextButton` object, `AlignedTextButton.ShowTextButton(...)`, but the text button is currently only a top-level function in `app.button`, so those calls do not resolve. Make that qualified form work, keeping it identical in parameters, defaults and behaviour to the existing `ShowTextButton`.

Right now `ShowTextButton` is a top-level composable in `app.button`. It takes a `TaggedItem`, a modifier, a `TextAlignment` defaulting to Left, a colour from `MaterialTheme.colorScheme.onSurface`, a throttle interval from `Throttler.defaultInterval()`, a `TextAlign` defaulting to Center, an `onClick` and an optional `label`. Callers that qualify it through an object name have nothing to bind to. I'll add a thin object in this same file whose `ShowTextButton` repeats that signature and its defaults, then delegates with named arguments.

The call must be fully qualified as `app.button.ShowTextButton`. An unqualified call inside the object would probably resolve to the member itself and recurse. I'm not moving the real body into the object, because that would break existing top-level callers. This matches how `ActionButtons` gets its alias.

The defaults have to stay in step with the top-level function by hand, which is the main risk. A test should render both entry points with defaults and with explicit arguments and confirm the output and click behaviour match.